When the ringer menu collapses after being expanded, the call, notification and alarm seekbars do not reliably return to their resting position and appearance. If the user taps expand or collapse again before the previous animation finishes, the cards can land shifted and partly transparent. The collapse should always bring every card back to its home place, fully opaque and at full scale, whatever state the fold was in. The same should hold for the other volume and ringer panels that share this expand and collapse behaviour.

In the collapse branch, each seekbar is animated with Helpers.animateByOffset. It passes the same distances the expand used, as positive values: margin*3+iconSize*3 for call, margin*2+iconSize*2 for notification, and margin+iconSize for alarm. Alpha is passed as 0.75, 0.5 and 0.25, scale as 1.0. The existing comment says these are offsets, so alpha reaches 1.0 by adding them. It also admits that translation only returns to 0 if the previous animation reached its target. That is the cause. The relative move adds onto whatever value the view holds at that moment, so an interrupted expand leaves a drift that a later collapse does not undo.

I'll use AnimUtils.translateAlphaScale with absolute targets instead: translation 0, alpha 1, scale 1. The expand branch already uses this helper with absolute negative targets. With that, the collapse no longer depends on the starting state. I considered keeping the offsets and correcting them, but any offset scheme still breaks mid-animation, so absolute targets are the honest fix.

The durations, the start actions that run before movement, the expandCard rotationYBy, and the flag flip stay the same. The sibling VolumePanel, ControlPanel and RingerMenuLayout classes have the same pattern and need the same change, along with dropping their now-unused Helpers imports. Comments that describe the reverse as mirroring the offsets need rewording. A test should expand, interrupt partway through, collapse, and assert that translation 0, alpha 1 and scale 1 are reached on all three cards.